The Bingo plugin's listener class produces compiler/IDE warnings about redundant code. In the death handler, the killer is cast to Player even though it is already typed as a player. In the drop handler, a throwaway local exists only to fetch the dropped stack, which leaves an entity import in use for nothing. These warnings should go away, behaviour should stay identical, and the cleanup should match the one underway elsewhere in the plugin.

In the death handler, prefixkiller is built from Bingoteam.getTeam(((Player) player.getKiller()), main). getKiller() already returns a Player, so the cast does nothing, and the instanceof Player check just before it is redundant in the same way. In OnPlayerDrop, the code stores e.getItemDrop() in item_n, typed as org.bukkit.entity.Item, and then calls getItemStack() on it. That local is the only reason the Item import exists. So the work is a tidy-up of warnings, not a logic fix. The same pass is happening in the main plugin class, the timer and the teleport runnable, where unnecessary casts and single-use locals are being dropped.

I will remove the cast and pass getKiller() straight into getTeam. I will chain e.getItemDrop().getItemStack() into item, and once item_n is gone I will delete the Item import. I am leaving the instanceof check alone. It also guards against null, and changing it is outside the scope of this cleanup. The barrier and creative-mode condition stays exactly as it is. There is no new behaviour to test, so a compile check is enough, along with a quick in-game drop and a PvP death to confirm the prefixes and the drop cancellation still work.